ExtractorAdapter no longer compiles against the updated format-building and flag APIs. When it builds the format for the caption track it sets the MIME type through a field that has been renamed. When it picks the cache key in `load` it reads the flag value through an accessor that has also been renamed. Update both uses so the adapter builds and behaves as before.

The caption-track parsing builds a FormatBuilder and assigns the parsed MIME type, language, accessibility channel and initialization data. The MIME type goes into `formatBuilder.mimeType`, but the builder now probably separates container and sample MIME types and exposes `sampleMimeType`. A caption track's type describes its samples, so `sampleMimeType` is the right target, not a container field. In `load`, the code reads `UrlCacheFlags.USE_REQUEST_ID_KEY` through `getValue()` to choose between `sessionId` and `requestId`. The flag type appears to expose `get()` now.

Both are mechanical renames with no change in logic. The check on `offset`, the initialization-data choice based on the flag bits, and the session-versus-request-id choice all stay the same. I still need to check the other callers of the renamed builder field and of the flag accessor elsewhere in the project. A test should confirm that the built format's sample MIME type equals the parsed type. It should also confirm that `load` fetches by `sessionId` when the flag is true and by `requestId` when it is false.